CommonUtils has string-builder helpers whose names carry an argument count: newBuilderConcat2, newBuilderConcat3 and buildString5. Callers have to pick the numbered variant that matches how many pieces they pass, which is noisy and easy to get wrong. Callers should be able to use one name whatever the argument count.

In this class, two log statements in the sync-switch query paths build their message with CommonUtils.newBuilderConcat3, passing a prefix, syncType and a label. They then append res[0], " isMatch: " and res[1]. Other call sites follow the same pattern. Some use the two-argument form (for example name plus "/" in ServiceRouter), and some use buildString5 with five pieces (for example the join clause in LockedDataQueryHelper). The numbers only count arguments and carry no meaning, so I want each family under one name: newBuilderConcat and buildString.

Overloads or varargs in CommonUtils can probably keep every call site unchanged apart from the name. Here that means swapping newBuilderConcat3 for newBuilderConcat in both places, with no change to the output text or to the arguments. Every caller across the project needs the same rename, or the build breaks once the old names go. I still need to check for any numbered variants I haven't reached. A test should confirm that newBuilderConcat and buildString give the same strings as the old helpers for two-, three- and five-piece inputs, including a null syncType.